The session-expiry tests cover a token refresh that succeeds and one the identity server refuses with invalid_grant, which ends the session. They do not cover a refresh that cannot reach the identity server at all. When the issuer's discovery document cannot be read, a brief network or server outage must not sign the user out. The call that waited for the refresh should fail with its own error, and the stored session should stay in place. This behaviour needs to be pinned down by a test and described in the test's documentation, so that a later change cannot quietly turn an outage into a logout.

In the current tests, a 401 on a signed-in call makes HttpAuthInterceptor refresh the token through IamAuthManager. AppAuth first fetches the issuer's discovery document and then runs the refresh grant, and the call is retried. Only the invalid_grant path is treated as terminal: the call fails, the destroy listeners hear of it, and storedSession() is null afterwards. The unreachable-server case is the one that matters most to keep apart from that. AuthErrors probably maps AppAuth's network error to an IOException, and RetryHandler retries it a limited number of times. Nothing should reach the destroy path, though. I want the header javadoc to state this next to the invalid_grant case.

For the test, I sign in, answer the user call with 401, and then answer with 503 twice. The first 503 makes the discovery fetch fail, which AppAuth reports as a network error. The call runs on Schedulers.io() through run(), because AppAuth answers on the main looper, which the test thread idles. I simulate the outage with 503 answers on the discovery endpoint instead of shutting the backend down, so the recorded calls stay inspectable and the other queued answers still work.

The test should pin down three things. First, the error the subscriber sees is an HttpStatusException with code 503, the call's own error, rather than an auth failure. Second, the recorded calls begin with GET /users/v2/users/me, then GET /.well-known/openid-configuration, then GET /users/v2/users/me again, so the call really goes on after the failed refresh. Third, manager.hasSession() is still true. I don't assert the exact number of refresh retries, because that belongs to RetryHandler and would make the test brittle. Which of the queued answers the retried user call receives is worth checking while writing the test.